The network layer's response type carries an awkward "2" suffix, and every callback in app.service.callback still depends on the old name. Consolidate on a single, plainly named response type so callback code reads clearly and has one obvious type to depend on.

Today FancircleToCreamCallback implements ResponseCallback and overrides onResponse(HttpResponse2), checking response.code: 0 notifies the listener with ActionTypes.TYPE_FANCIRCLE_TOCREAM and null data, while any other code forwards the server's code and message. The abstract onResponse in ResponseCallback is declared against HttpResponse2, so every implementer has to name that type. I want the interface and all implementers to use the single name HttpResponse. Keeping a subclass or alias under the old name would leave two names in circulation and keep the confusion going.

Because onResponse is abstract, changing its parameter type forces every implementer to follow in the same step. Otherwise the @Override annotations fail to compile. That covers EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback, StarListListener, WelfareListCallback, GenericParseCallback and the other callbacks, each needing both its import and its signature updated. The network package, and anything that builds or dispatches responses, probably needs a look too. The body here stays as it is, still reading response.code. The real test is compilation, and a quick check that code 0 still sends null data is worthwhile.